The section, label, placeholder and supporting content slots that DictionaryComposables hands out are wired to the wrong content family, ComposableLambdas. These slots should carry the matching ColorEntry content instead, the same way the settings screen's top bar, dialog and dropdown slots should. Each value is built once and shared by every caller, so a wrong source shows up wherever these fields are used. The other slots are fine and must not change.

Today the static initializer of DictionaryComposables builds each Z.a_2 once, from a fixed int key, a content value and false. Most slots take DemoSectionContent constants. sectionContent, labelContent, placeholderContent and supportingContent take ComposableLambdas.SECTION, LABEL, PLACEHOLDER and SUPPORTING. ComposableLambdas is probably being reorganised into per-holder body classes, since ComposableSingletons5 is moving to ComposableLambdaBodies. The bodies these four slots should show probably live in ColorEntry as the lowercase fields section, label, placeholder and supporting. I could instead patch the ComposableLambdas constants, but other holders depend on that class in different ways. Pointing each slot at the right entry, as SettingsComposables does for topBar, dialog and dropdown, keeps the change local and leaves the keys alone.

I keep every int key and the false flag exactly as they are. Composition identity depends on the keys, and only the content argument is wrong. I leave the local variable names alone and update the class comment to say the fields mix DemoSectionContent and ColorEntry. Because these values are shared, reassigning one changes every user of that field. I still need to check that ColorEntry exposes those four fields with the right type for Z.a_2. A test should pin down that each of the four fields wraps the expected ColorEntry instance under its unchanged key, and that the DemoSectionContent slots still wrap the same sections.